Registration can silently hang. When the phone is offline, or the server replies without a user, the register screen never shows a failure and the caller never hears that the attempt ended. Without a network, or with a reply that has no user, registering should fail visibly and leave no auth token behind. Tests need a way to simulate having no network so this stays covered.

In UserParams, the registration response only logs transport errors in onErrorResponse and never calls onFinish, so a failed connection produces no failure callback. On the success path, the body is parsed into a LoginEntity and the token is stored right away. An empty message probably parses to null, or to an entity whose user is null. That leads either to a crash or to a "success" with no user and a stored token. I'll make onErrorResponse report onFinish(false, …) with the error message. I'll also treat a null entity or a null user as malformed by throwing JsonSyntaxException, which reuses the existing failure path that passes the body through as the message, so I don't need a second branch. The throw comes before AUTH_TOKEN is assigned, so no token is stored.

To test the offline case I need a helper in the shared test base. Clearing the active network info on the shadowed ConnectivityManager covers code that checks connectivity first. Requests that go out anyway still need to fail, so I'll stop RequestManager's queue and replace it with one whose Network always throws NoConnectionError, using NoCache so nothing is served from a cache. The test should check that the dialog shows "注册失败！". It should also check that both bad replies call onFinish with false and that AUTH_TOKEN stays null.